The user-data step of the vehicle insurance fast-quote flow no longer builds against the shared UI and helper APIs it depends on. Its calls still use older shapes: how the view binding is set up, the parameter name for a bottom-sheet item's right-hand view, and the way label text colour is set. Sibling screens in the same flow have the same kind of mismatch. The screen should compile again and behave exactly as before. Choosing an occupation or civil status should still show the value in dark text, and resetting should restore the placeholder in light text.

Today `onCreateView` inflates `FastquoteAutoBinding` and returns `initBinding(this@UserData)`, passing only the fragment. The occupation and civil-status pickers build each `BottomItem` with a `rightView = RightView(HypeRow.Type.NONE)` argument. Both the reset path and `onItemClick` set the label colour by assigning a `textColor` property on `binding?.occupazione` and `binding?.statoCivile`. These calls probably no longer line up with the current helper and component signatures. The binding helper now seems to expect the binding itself next to the owner, the item's parameter is now called `right`, and the colour-setting property seems to be gone. The sibling screens are getting the same kind of realignment: `GenericDisclaimerPage.getInstance` is called with `tag`, `tagPOEMixpanel` and `navigationAction`, and `GenericHypeAdapter` is registered by class with explicit casts.

I am adapting the call sites rather than bringing back the old names as aliases in the shared code. The rest of the flow is already moving to the current API, and keeping two spellings would only hide the drift. For the colour, I call `setTextColor` with the same `getColorFromAttr` result, `stoneLightText` on reset and `blackText` after a selection. That is the standard text-view setter, so the result on screen should be the same, assuming these views are text views. I will confirm that against the layout.

I am also dropping the explicit `<String, Any>` on the `hashMapOf` passed to `HypeMixPanel.track`. The expected parameter type should drive inference. I still need to check that `track` really declares a map with `Any` values. If it took an invariant `HashMap<String, Any>` and inference picked `String` values instead, it would fail to compile. The event name and the "provider" key stay as they are.

Nothing else in this class should change: the item actions, `fastQuoteToSend` updates and the reset texts stay the same. Since this is a fix to make the code build, the main check is that the module compiles. A UI test should pin down that selecting an occupation or civil status shows its value in the `blackText` colour. It should also check that a reset restores "seleziona voce" in `stoneLightText`, and that the bottom sheets still list uppercased values with no right-hand accessory.